The room-selection handler in the image designer's select-room step still refers to the Kotlin and Compose runtime types under names that the rest of this module has stopped using. It should refer to the same state, function, unit and null-check types as the neighbouring lambdas, so the module builds against one consistent set of runtime types. Selection behaviour must not change.

Today `ImageDesignerSelectHandler` implements `kotlin.jvm.functions.Function1` and holds an `androidx.compose.runtime.MutableState`. Its `invoke` casts the argument to `RoomEntity`, null-checks it with `Intrinsics.checkNotNullParameter` under the name "it", writes it into `$selectedRoomState$delegate`, and then runs the model callback. The sibling lambdas, such as `TextChangeLambda`, `OverlayBadgeContent` and `TouchableLambda`, are moving to `c2.v1_2` for state, to `tt` and `ut` for the function and intrinsics types, and to `et` for unit. This class has to follow them, or the constructor callers that pass a `c2.v1_2` will no longer match its signature. The short names involved (`v1_2`, `e`) are unclear, but they are what the rest of the module uses, so I match them rather than keep a second set of types.

I change only the imports, the field and constructor types, and the null-check call. The write-then-callback order and the shared `RoomEntity` stay exactly as they are. Some siblings implement `tt.l_2` with a `b` method, while here I keep `tt.Function1` with `invoke`. I still need to check that `tt.Function1` resolves, that its abstract method is `invoke`, and that `c2.v1_2` exposes `setValue`. A test should confirm three things: a selected room is stored in the state, the same instance reaches the model callback, and a null argument is still rejected by the check.